The list fragment for work stages (LavoriListFragment) still reads and clears machine-detail state through old fields. These are lavoriState.params.machineDetail.station, lavoriState.machineSelection and state.networkState.getNavigation(). Its static block also registers with DbInitializer, not with the logging tag helper. The rest of the Lavori screen now keeps the machine, the open stage and the next stage in a single selection on LavoriState, and the navigation mode in the session. This fragment needs to follow that model so that back navigation, reset and dialog dismissal behave the same as the machine detail panel.

At present the fragment decides whether the stage-detail screen can go back by checking lavoriState.params.machineDetail.station for null. When the topic resets to MACHINES, it nulls machineSelection.machine, station and articleStage. When its dialog is dismissed, it takes the start topic from state.networkState.getNavigation(). LavoriState now carries a stageSelection whose fields are activeState, currentStage and nextStage, and this file has to match it. The session holds navigationMode, and PopolaLavoriTask fills the selection on each load.

I map each use one to one. The null check for ARTICLE_STAGES_FOR_MACHINE_DETAIL becomes stageSelection.currentStage == null, because the stage open on the machine plays the role that station used to. The MACHINES reset clears all three selection fields. It still falls through into MACHINE_DETAIL, so contacts and later topics keep being dropped as before. I clear the fields rather than replace the whole object, because the loader copies into the existing selection. The dismiss path reads session.navigationMode. The static block switches to DebugLog.makeLogTag("LavRecFragment"), the same as CustomerOrdersAdapter, and the DbInitializer import goes away.

The fallthrough order is the edge case to watch, because resetting at MACHINES has to leave no stale currentStage behind. If it did, the back check would report a stage that no longer exists. Other callers of the old fields in LavoriActivity and MachineDetailFragment change together with this file. I still need to look at whether anything else reads machineSelection. A test should do three things. It should reset to MACHINES and assert that every stageSelection field is null. It should check that the back check follows currentStage. It should dismiss the dialog and check that the start topic comes from the session's navigation mode.